The test sources refer to several classes by fully qualified names written inline. In the beacon manager test these are the hex codec, the BLE scan settings constant, the Android secure settings and the system-requirements helper; other test and test-support files do the same. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the file, which already imports its other Android types. I want these references to use ordinary imports and short names throughout the test code, with no change to what any test does or checks.

The beacon manager test already imports most of what it needs, such as BluetoothManager, ScanCallback, ScanRecord, ScanResult, Context and SystemClock. A handful of references are still written out in full. The advert builder calls app.util.HexCodec.decodeHex. The loop that feeds scan results to each callback passes android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The permissions-and-location test spells out android.provider.Settings.Secure for every putInt and mode constant, and writes app.beacon2.SystemRequirementsHelper.canScanBeacons four times. Nothing is wrong with that behaviour. The long names just crowd lines that are mostly assertions and make the location test hard to scan.

The fix is purely cosmetic. I'll add imports for ScanSettings, android.provider.Settings, app.beacon2.SystemRequirementsHelper and app.util.HexCodec, then shorten each use site. I prefer a normal import of Settings over importing Settings.Secure directly. That keeps the familiar Settings.Secure.LOCATION_MODE form Android readers expect and avoids a bare Secure name that reads oddly. I also don't want static imports of canScanBeacons or CALLBACK_TYPE_ALL_MATCHES. Keeping the class name at the call site shows where the check lives, which matters in a test about system requirements.

The one edge case is name collisions. The file imports ScanRecord from android.bluetooth.le. Elsewhere in the project there is a beacon.record.ScanRecord2, but that name is different, so there is no clash. Settings is only plausible as android.provider.Settings here, though I should check the file doesn't already pull in another class called Settings. The package app.beacon2 probably isn't the test's own package, so the SystemRequirementsHelper import is needed rather than redundant. That is worth confirming so I don't leave an unused-import warning.

The same inline-name habit appears in other test files, and I'll treat them the same way for consistency. The Eddystone monitor service test has the same HexCodec and ScanSettings pattern. The advertising packets test spells out HexCodec, ScanPeriods, java.util.Arrays and java.nio.ByteBuffer, and it also gets a BeaconId import. The app driver helper writes out RetrofitBaseInstance, android.provider.Settings, EventBus, WebSocketListener, Field, Map and ArrayList. In the advertising test, the app.beacon.BeaconParser reference stays fully qualified. That is probably deliberate, to tell it apart from another parser, so I won't touch it without looking. In the driver, ArrayList is already imported, so that use only needs shortening.

No new test is needed, because no behaviour changes. The existing tests are the check. The file has to compile with the new imports, and scanningNeedsPermissionsTheServiceAndLocation must keep asserting the same sequence: canScanBeacons is false with location off, false with location permissions denied, true once ACCESS_FINE_LOCATION is granted, and false again after BLUETOOTH_ADMIN is denied. Scan callbacks should still receive the all-matches callback type, and the advert bytes should come out identical.